The result-handling method in jayesh should be called austrian, in line with the renaming already under way in securing, whose fields now use the same naming. The comment that points to this method must use the new name too. Behaviour must stay exactly the same.

Today jayesh exposes a static handleResult(int requestCode, int requestCodeOfSink, Intent data). A host activity passes in the codes it receives in onActivityResult. When requestCode matches jayesh.requestCode, the method deals with the pending ad: a -1 result (Activity.RESULT_OK) goes on, and any other result drops the ad. The comment near the adDieTime branch tells readers that a nonzero adDieTime starts tanav and that the ad then waits for handleResult. I only rename the method and leave its parameters and body alone, so the logic cannot drift. I also update that comment so it names austrian and does not point at a method that no longer exists.

The rest of the job is in the callers. Any activity that calls jayesh.handleResult from onActivityResult must switch to the new name, or it will not compile. I still need to search the project for those calls. A test should show that, after the rename, a matching request code with -1 still leads to the ad, and any other result still drops it.